Purchase-order and rate-contract PDFs break on servers whose default locale writes decimals with a comma. Money values are formatted to two decimals and then parsed back as numbers, and that parse fails there. The failure is swallowed, so a truncated or empty product table goes out without any error. The "Ship To" block also decides whether to print the address, contact, phone and email by checking the bill-to fields instead of the ship-to fields. Amounts should render the same under any locale, a table that cannot be built should fail the PDF call visibly, and the ship-to details should show exactly when they exist.

Every monetary cell in the product tables, both for purchase orders and for rate contracts, is built the same way. The value is formatted with String.format("%.2f", ...), passed to new BigDecimal, and then handed to Utility.valueSeparater. The totals block does the same for total without taxes, total taxes, discount, grand total, and the RC max limit. String.format without a locale uses the JVM default. Under a locale such as German it produces "1234,57". BigDecimal accepts only a dot decimal, so it throws NumberFormatException. The comments already admit this: "If the default locale writes a comma decimal, the BigDecimal parse throws and the row stops here."

I could remove the string step and use BigDecimal.setScale(2, RoundingMode.HALF_UP). That would change the rounding path and touch every call in ways I can't easily compare, since the getters may return double, Double or something else. The smaller fix is to pass Locale.US to each String.format call. The text stays the same on a dot-decimal machine, so existing output doesn't change. The DecimalFormat("0.00") behind the amount in words also uses default symbols, so it gets DecimalFormatSymbols.getInstance(Locale.US). Otherwise the words conversion could receive "1234,57". That needs imports for Locale and DecimalFormatSymbols. I have to catch every call, including the CGST, SGST and IGST cells in both the INR and non-INR branches. A search for format("%.2f" afterwards should come back empty. Whether Utility.valueSeparater is itself locale-sensitive still needs a look.

The second problem is in createProductListTable and createProductListTableRC. Each wraps its whole body in catch (Exception e) { e.printStackTrace(); } and returns whatever table exists so far, possibly null. A null currency, a null supplier state or a failed parse then becomes a quietly broken document. I'll keep the stack trace and rethrow as a RuntimeException wrapping the cause. That way the caller sees the failure. The methods already declare BadElementException, and declaring Exception would ripple out to callers. So an unchecked wrapper is the least disruptive, and the comments near the catch should say the whole PDF call fails. Callers of createPDF and createPDFRC probably need checking, in case one of them relied on getting a partial file back.

The third problem is in both ship-to blocks, for PO and for RC. Each null check tests getBilltoaddressforhistory, getBilltocontact, getBilltophone or getBilltoemail, then appends the matching Shipto value. When bill-to is set and ship-to is null, the PDF prints literal "null". When bill-to is null, real ship-to data is dropped. Each condition should test the same getter whose value it appends.

Edge cases: a negative amount formats as "-12.50" under Locale.US and parses fine. A NaN or infinite double would still fail BigDecimal, but now it fails loudly instead of truncating the table. Rounding is unchanged, since only the separator symbols depend on the locale. Locale.US adds no grouping separator for %.2f, so the parse input stays plain digits.

Tests should run table creation with Locale.setDefault set to a comma-decimal locale such as GERMANY, with a value like 1234.567, and assert that the full table builds and the rate cell reads as it would under US. Then restore the default. A test with a null currency should assert that the call throws and no partial table comes back. For the ship-to block, one case should have bill-to fields filled and ship-to null and assert no "null" text appears. The reverse case should assert the ship-to values do appear.